When the resource server or the download folder changes at runtime, the download URLs and local paths in DownloadUrls still hold the values computed when the class first loaded. Code that reads them keeps fetching version.json and list.json from the old server and keeps saving into the old directories. These values should follow the current server setting and download folder.

Right now DownloadUrls declares baseUrl as a plain static, but versionUrl, listUrl, localVersionPath, localListPath, backgroundUrl, stickerUrl and groupUrl are static final. They are built once at class load from baseUrl and DownloadManager.downloadDir. Reassigning baseUrl later does nothing to the derived URLs, and the local paths never see a different download folder. DownloadPaths already recomputes its own serverUrl, versionUrl, listUrl and the Background/Sticker/Group paths in setBaseUrl and setDownloadPath, but DownloadUrls never learns about that. Callers such as MoreActivity, which download DownloadUrls.versionUrl into DownloadUrls.localVersionPath, and MoreDownloadListener, which reads localListPath, go stale.

I'll drop final on those fields and have DownloadPaths push its freshly computed values into DownloadUrls whenever either setter runs. That way existing callers keep reading DownloadUrls unchanged. Folding the constants into getters would also work, but it would touch every caller. The static initializers stay as defaults for when neither setter has run yet. The class comment should say that DownloadPaths sets these fields.

A related fix is in the download dialog and its page listener. They build savePath from DownloadManager.downloadDir, which probably doesn't track setDownloadPath, so they should build it from DownloadPaths.rootDir instead. A test should call setBaseUrl and setDownloadPath, then check that every DownloadUrls field reflects the new server and folder, keeping the trailing slash on the three directories.